The skeleton placeholder setup in CompanyListActivity, and on the other list and detail screens, still uses the short builder calls (adapter, shimmer, angle, count, load, show, hide). The skeleton library's API now uses longer, descriptive names, so these calls need updating to match it. The screens must keep their current placeholder look and their current hide behaviour.

Right now CompanyListActivity binds a skeleton to binding.recyclerView with the header wrapper as adapter. Shimmer is off, angle 20, layout not frozen, duration 1200 and 10 items using adapter_company_skeleton. It is shown right away and hidden once the load event is true. The skeleton API now uses the descriptive builder methods setAdapter, setShimmer, setShimmerAngle, setFreezeLayout, setShimmerDuration, setItemCount, setLayoutId and build, and showOriginal to hide. The short names and the single-letter ones elsewhere (b, k, r, l, a, s) need to move to these.

I map each call one to one and keep every value the same, so nothing changes at runtime. The only gap to confirm is that build() still shows the skeleton straight away, the way show() did. The same rename has to go into every screen that uses a skeleton, including FeedDetailActivity's loadHeader, which becomes setHeaderLayoutId. Any place not updated would fail to compile. To check the result, I open each screen and confirm the 10 placeholder rows appear and give way to real data once loading finishes, including after a failed load.